Some tests carry their own setup to undo the JVM-wide state that earlier tests leave behind. ServletDispatcherTest copies the installation's ServletDispatcher.xml into the TMC resources folder before it starts. Each test should be able to rely on the build's installation without repairing leftovers from earlier tests.

Right now ServletDispatcherTest's @BeforeClass creates the directory returned by TMCUtil.getTMCResourceDir() and copies target/topaz-home/AppServer/TMC/resources/ServletDispatcher.xml into it with REPLACE_EXISTING. Only then does it construct the WebApp. The comment says this is needed because tmc.home is fixed at its first use. So an earlier test in the same JVM could point the resource folder somewhere else. ManagementDbTest has a similar workaround that reloads TopazInfra.ini and calls resetManagementDbContext, and VtAndCockpitActionsTest forces topaz.home.

Patching each test by hand spreads the same fix around and couples each test to the order of earlier ones. Once those workarounds go, tests probably need separate JVMs or a shared setup that points topaz.home at the build's installation. That still needs checking in the build configuration. After the copy goes, the TMCUtil and java.nio imports are unused and come out too. The test itself should still assert the dispatcher mapping read from the installation, and it should pass whether it runs alone or after the other suites.